The view-binding classes for the beacon UI layouts, including the email prompt binding, still depend on an opaque interface and helper pair, n2.a_2 and n2.b_2, and they import the R class from com.melvinia.beacon.ui. That package is not the module's own resource package, which is sp.repcount. So the bindings cannot be used like standard AndroidX view bindings, and some of them expose no root accessor at all. I want each binding to be a standard ViewBinding with a getRoot() that callers can rely on. Child lookup and the missing-view behaviour should stay exactly as they are.

Right now EmailPromptBinding implements n2.a_2 and finds every child through n2.b_2.a(rootView, id). It does this inside a labelled missingId block, which breaks out as soon as any lookup returns null. Its resource ids come from com.melvinia.beacon.ui.R, but the module's own resources live in sp.repcount.R. The class holds a ScrollView rootView but has no public getter for it. Because of this, code that expects an androidx.viewbinding.ViewBinding cannot accept it, and it is unclear what n2.a_2 asks of implementers. The same pattern appears in CustomFieldPopupBinding, CustomFieldSingleLineBinding, AttachmentItemBinding and HomeActivityBinding, so the fix has to cover all of them the same way.

I'll make the class implement ViewBinding and add getRoot(), returning the ScrollView itself rather than a plain View. That return type is allowed as a covariant override and saves callers a cast. In HomeActivityBinding I'll rename getRootView to getRoot rather than adding a second method, so there is one accessor. Any callers of the old name still need checking. Each n2.b_2.a call becomes ViewBindings.findChildViewById, the standard helper, which returns null for a missing id. I'm assuming it matches what the old helper did, so the null checks and the break to missingId keep their meaning. I'm keeping the explicit casts as they are. AttachmentItemBinding already relies on inference, but changing casts here is unrelated to this task. The R import switches to sp.repcount.R, and those ids have to exist there under the same names: emailPromptEditText, emailPromptImage, emailPromptInputLayout, emailPromptText and saveEmailButton.

The edge cases are the same as before. The root still has to be a ScrollView. The view behind emailPromptText still has to be an AppCompatTextView or a subclass, or the cast throws ClassCastException. saveEmailButton keeps its id even though it doesn't share the emailPrompt prefix. The project needs the androidx viewbinding dependency on its classpath. The n2 types may become unused afterwards, which is worth checking.

A test should inflate the layout and check that getRoot() returns the inflated ScrollView. It should also check that each field is non-null. Binding a root that lacks one of the ids should still fail the way the missing-id path failed before.